The composable lambdas across the settings, notification and text-slot screens call the composer through two single-letter methods, M and P. Nothing in those names says that one decides whether a group's content runs and the other skips to the end of the group. Readers need comments to follow every branch. The wanted outcome is that these call sites read clearly as "should this content execute" and "skip the rest of the group", with no change in behaviour.

Every composable lambda in this file has the same shape. It takes the composer and the changed-flags integer. It asks composer.M with bit 0 of the flags and a comparison of masked bits against a value. For the two cases here, (intValue & 17) != 16 is that comparison. If M returns true, the lambda emits its content: the padded column in the first case, and the settings entries with their vector icons in the default case. Otherwise it calls composer.P() and emits nothing. The logic is fine. The problem is that M and P are opaque names, so the comments around these branches have to explain what they mean.

I am renaming the methods on Composer itself, to shouldExecute and skipToGroupEnd, and not wrapping them in local helpers. Wrappers would leave the opaque names on the composer and add a layer of indirection at every call site. Because Composer is shared, every caller has to move together. That includes this file, ContentLambda, TextSlotLambda, NotificationLambda and probably other files I still need to grep for. Comments that name M or P, like the one in NotificationLambda, should be updated so they match the new names.

The arguments and masks stay exactly as they are: intValue & 1 and the 17/16 comparison here, and 3/2 or 19/18 elsewhere. Only the method names change. The tests that matter check that composition output is identical for both flag outcomes. When the comparison says content should run, the entries are emitted. When the masked value equals 16, the group is skipped. Beyond that, the project must compile with no remaining references to M or P on Composer.